The view lookups in this ad view holder still cast the result of findViewById by hand, even though findViewById is generic and infers the return type. These casts are redundant noise and trigger lint warnings. Drop them here and across the app so the lookups read consistently and cleanly.

In the AdViewHolder constructor, fakeCard, adLayout and, for viewType 3, adParent are assigned from itemView.findViewById with explicit CardView, RelativeLayout and ConstraintLayout casts. Since findViewById is generic, the target type is inferred from the field's declared type. The casts therefore do nothing at compile time, and runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. I only remove the casts. The cast of adParent.getLayoutParams() to LinearLayout.LayoutParams stays, because getLayoutParams is not generic and that cast is required. The comment explains why it must hold.

The same pattern appears in PackAdViewHolder, FeatureViewHolder and several activities, and I clean those up the same way. The inline ((TextView) findViewById(...)).setText calls keep their casts because nothing there drives inference. No behaviour changes, so a build and lint pass is enough to check this.